On the ranking tab, the bracketed range label next to my own entry shows "(全国)" whenever the nationwide board is selected, and only shows my city after I switch to the regional board. The label therefore just repeats which tab is active and never tells me where I am. It should always name my located city, on both the nationwide and the regional board, and show "(未定位)" when my location is unknown. Then it is clear which city the regional board will filter by, and that my position has not been found.

Today the tv_fanwei label follows the selected scope. When nationwide is active it reads "(全国)", and after tapping quyu_ui it changes to "(" + city + ")". The tests depend on this. The no-location test expects "(全国)", and the regional test uses the label change as its signal that the regional board has loaded. Tapping back to tv_quanguo waits for "(全国)" to return. The label is acting as a second copy of the tab selection, which is not much use. What the user lacks is a place that names the city the regional board uses.

I'm tying the label to the located city instead of the selected scope. With a known city it reads "(" + city + ")" from the first load and keeps that text through both scope switches. With no location it reads "(未定位)". The code that currently writes "(全国)" on the nationwide path needs to write the location text instead. The regional path probably already formats the city this way. The edge case I need to handle is a location that arrives after the tab first renders. The label has to update then, rather than keep "(未定位)". That code still needs a look to see where the city gets stored.

Because the label no longer changes on a switch, the tests can't wait on it. In the regional test I first wait for the nationwide rows to contain "乙", then assert the city label. After tapping the region tab I wait until the name rows equal 甲, my nickname and 丙, and check the counts, my own "2本" and the medal as before. After tapping nationwide I wait for "乙" to come back and assert that the label still shows the city. In the no-location test the expectation becomes "(未定位)". These tests pin down that the label reflects location, not scope, and that scope switching still reloads the correct rows.